The excellent-items presenter no longer lives in the galdenor screens package. It now lives in the security dashboard package, and its static helpers have new names. The refresh function in obtador.excellent must point at the presenter's current location and helper so the excellent items list keeps compiling and refreshing its tag filters.

ExcellentItemsRefreshFunc imports ObtaDorExcellentItemsListPresenter from com.dordezo.passwarden.ui.screens.galdenor.excellent. In apply it calls the static applyTagFilters(presenter, list) and returns the same list. The presenter now sits under ui.screens.securitydashboard.excellent, and the tag helper is now collectTagFilters. With the old path and old name, this file no longer resolves. The fix is to update the import and the call. The arguments stay the same, and so does returning the list it was handed. I am not adding a delegating shim under the old name. The sibling ExcellentItemsFilterFunc, and the class in obtador.excellent that builds the presenter, already use the new package. Its search helper has become collectFilteredRecords. Keeping this file consistent with them is simpler.

I still need to search for any other callers of the old package or of applyTagFilters. I also need to confirm that collectTagFilters takes (presenter, list) and still mutates the list in place. A test should check that apply returns the same list instance. It should also check that after a refresh the presenter reflects the tags of the records in that list.